The calendar widgets sometimes draw the month grid in the wrong place. In some device locales, today is highlighted on the wrong row and the grid starts from the wrong day. The layouts always use Sunday-first weeks, so the row for today should not change with the user's regional week settings.

There is a second problem. If the midnight refresh alarm cannot be scheduled, for example when exact alarms are not permitted, the failure is silent and the widget never tries again, so the date stops rolling over. The failure should be logged, and a later update should retry scheduling.

Three widget renderers compute `dayOfWeek` as `DAY_OF_WEEK - 1` and `weekOfMonth` as `WEEK_OF_MONTH - 1`. They use both values to step back from today to the first cell of the grid. The comment gives an example: `DAY_OF_WEEK` 4 in week 2 means a step back of 3 + 7 = 10 days. `dayOfWeek` is 0 for Sunday, so the arithmetic assumes weeks that start on Sunday. `WEEK_OF_MONTH`, however, depends on the calendar's `firstDayOfWeek` and `minimalDaysInFirstWeek`, and both come from the default locale. In a Monday-first locale, a Sunday is counted in the previous week relative to the Sunday-first layout, and the grid offset comes out a full row wrong. In a locale where the first week needs several days, the start of the month can fall into week 0, and the subtraction then gives -1.

The fix is to pin the week rules to Sunday-first with a minimum of 1 day in the first week, immediately before reading `WEEK_OF_MONTH`. That matches what the grid math assumes. I could instead derive the week index from day-of-month arithmetic, but that would rework code in three places. Setting the two properties keeps the existing formula and its comment valid. I apply them to the calendar instance itself rather than to a clone. Month, day-of-month and `DAY_OF_WEEK` do not depend on these settings, so any later reads in each renderer are unaffected. Changing them should force the week fields to be recomputed on the next `get`, but I will confirm that before relying on it. The same change goes into all three renderers.

For the alarm, `setExactAndAllowWhileIdle` sits in a try with an empty catch. The comment says the exception is dropped and `pendingIntent` stays assigned. I infer that the scheduling code checks `AlarmCanceller.pendingIntent` to decide whether an alarm already exists, though that check still needs a look. If it does, a failed attempt leaves a stale intent and every later render skips scheduling. In the catch I will print the stack trace and set `AlarmCanceller.pendingIntent` to null, so that the next render tries again. I will also rewrite the comment to describe the new behaviour.

Edge cases for the grid: a month whose first day is a Sunday, a month ending on a Saturday, and a today that falls in the sixth row. Under every locale the result must stay in the range 0 to 5. For the alarm: repeated failures should only log and retry, and I should check whether anything else reads `pendingIntent` expecting it to be non-null after a render.

Tests should run the week computation under a Monday-first locale such as Germany and under the US locale on the same dates, and the resulting week index should be identical. One date worth covering is a month starting on Sunday with today on the following Monday. Another is a month starting on a Friday, which exercises the minimal-days rule. For the alarm, a test should make the alarm manager throw a `SecurityException` and then assert that `AlarmCanceller.pendingIntent` is null afterwards.